Several tests for the Wi‑Fi access control list screens wait a fixed time, such as a second or a few hundred milliseconds, after opening a screen and before clicking on it. On a slow or busy test machine the screen may not be ready in that time, so the tests fail at random. On a fast machine the waits are simply wasted. I want these tests to wait only until the thing they are about to use is actually ready, so that they pass reliably and run no longer than they need to.

Right now the tests open WifiAccessIssueCardNumToLockActivity, WifiAccessControlIssueCardNumListActivity and WifiElevatorShareSelectCardNumActivity and then call AccountTestSession.settle with a fixed number of milliseconds before performing clicks. Each pause is a guess at how long the screen takes to load. For the issue-to-lock screen, the click on tv_issue_card_num_to_lock only issues the expected whitelist records if the rows are already built, and the comment I want to keep next to the check says those rows come from the community's key end time. If the key end time hasn't arrived within the second, the click does nothing useful and the later check on CloudServerStub records fails.

The tests already use Until.holds with assertTrue for the results, so I use the same helper for readiness too. I wait on the real precondition of each click, not on time. On the issue screen that is issue.keyEndTime being non-null. It is the field the screen builds its rows from, and it appears in both tests that open the screen. On the card list screen, the next step reads the toolbar menu's add-card item and calls getActionView on it. So I wait until findItem(R.id.action_add_card_num_action) on tl_wifi_access_issue_card_num_list stops returning null, because before the menu is inflated the getActionView call on that lookup would throw a null pointer error. On the select-card screen, clicking btn_read_card_no needs a reader chosen. I take tv_select_mac_issue having non-empty text as the sign of that, though I should check that the activity fills that view only once a reader is known.

One settle call stays: the 100 ms pause labelled as the clicks' debounce. It covers a time-based guard in the click handling, not loading, so no state can be polled in its place. Wrapping the waits in assertTrue means that if readiness never comes, the test fails at the step that is actually stuck, not later on a confusing record count. Referring to issue from inside the lambda is fine because the local variable is effectively final. I rely on keyEndTime being readable from the test package, which I should confirm.

These are all test-only edits, and no production code has to change. The tests should still pin down the same outcomes as before: two whitelist records after issuing to a lock, with the per-room filter in the later test, and the NFC card-id activity being started after the read click. Only the timing of the clicks changes.